In the photo-cropping utility, the method that reads and rewrites the EXIF orientation tag stores that tag in a local variable named `degree`. That name suggests a rotation angle, which it is not, and this misleads readers. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

Right now the code reads `ExifInterface.TAG_ORIENTATION` into `ori`, defaulting to `ORIENTATION_NORMAL`. For the ROTATE_90, ROTATE_180 and ROTATE_270 cases it stores `String.valueOf(ori)` in a local string called `degree`. When that string is non-null, the code writes it back to the same tag and calls `saveAttributes()`. The value is the EXIF orientation constant itself, not an angle such as 90 or 180. Calling it `degree` invites someone to treat it as an angle, or to "fix" it by converting it to one. The clearer name is `orientation`, which matches the tag it is written to.

I am keeping this to a pure rename and leaving the switch structure and the write-back as they are. The three identical branches could be merged, and the write-back of an unchanged value looks questionable. Both are separate concerns and would change how the method reads or behaves. The variable is local, so nothing else needs updating. There is no new behaviour for a test to pin, but any existing test should still pass: orientation values written back unchanged for the three rotated cases, and no save for the others.